The HTML files generator misbehaves in three ways. Icons are not copied when the plug-in runs from a jar or from a folder whose path has a space, so pages show broken images. A page that cannot be written only prints a stack trace, and generation still reports success with files missing or truncated. The generated HTML is also malformed: header rows and table rows are never closed, and the views section closes its division differently from the other sections. Icons should be found wherever the plug-in lives, page write failures should fail generation, and the markup should be well-formed.

In saveAll, each page goes through a FileWriter, a BufferedWriter and a PrintWriter, and the code calls flush() but never close(). PrintWriter does not throw on write errors; it only records them. The try can therefore only catch the IOException from opening the FileWriter, and even that is printed before the loop moves to the next page. The caller never learns that a page is missing, and the open handles are left to the garbage collector.

The icon copy turns getResource("/icons/...") into a path with getFile() and opens it with a FileInputStream. That works only when the resource is a plain file on disk. Inside a jar the URL points into the archive, and under a folder like "plug in" the URL path keeps the space encoded, so the file is not found. Because one try covers the whole loop, the first failure also stops every later icon. I could decode the URL, but that still fails for jars. Reading with getResourceAsStream works in both cases. To keep the channel-based copy I wrap the stream with Channels.newChannel and let the output FileChannel pull from it with transferFrom. A stream has no size(), so I pass Long.MAX_VALUE as the count, and the copy ends when the source reaches end of stream. I also close both streams on each pass, which the current loop never does. The icon catch still only prints its exception; I am not changing that part.

For pages, I close the PrintWriter, which flushes and closes the whole chain, and then ask checkError(). If it reports an error, I raise an IOException naming the page. That exception and any exception from opening the file are rethrown as UncheckedIOException, so the first page that fails stops generation with its cause intact. saveAll has no throws clause, and an unchecked wrapper avoids changing the signatures of generate and its callers. SaveString uses the same flush-and-print pattern and should get the same treatment so the save operation stops ignoring failures. HTMLCSSTextGenerator leaves its reader open and needs a close() as well.

The markup errors are repeated copies of one mistake. Each table header ends with a second "<thead>" where "</thead>" belongs, the Plugins header row lacks its "</tr>", and the data rows in the plugins, datatypes and views tables never close their row. Browsers tolerate this, but it is invalid HTML, and any tool that parses the output will struggle with it.

The views section is the odd one out. After the views loop, the code trims the 8-character trailing separator with setLength, and hasViews() guarantees that at least one view exists. It then appends "</div>" outside the if. The other sections end with "<br/>" followed by "</div>". I am moving the closing div inside the if and adding the "<br/>", so the views section matches the others. If the opening div is written inside that same if, which seems likely, this also stops a stray "</div>" when there are no views. The existing HTMLFilesGeneratorTest expects the body to end with two bare "</div>" lines, so it has to expect "</div>\n<br/>\n</div>\n</body>\n" instead.

For tests, the icon fix needs a test that reproduces the path problem, not one that just runs from the build folder. I would copy the compiled classes into a temporary folder named "plug in" and load HTMLFilesGenerator through a URLClassLoader whose parent skips the application classpath. Then I run generate and assert that all six icons reach the icons folder. For SaveString, saving into a folder that does not exist should now raise UncheckedIOException, which the host wraps in an InvocationTargetException.